Sharing a story from the profile's liked list (and probably the shared list) does not seem to be counted against the right story on the server, since those lists never learn each story's id. That should be fixed, and it needs a test that shares from the liked list and checks the server's share count for that story. The card test for story 16 already polls the server, but only for story 16 and only when the list matches the count, so it cannot cover this case.

In this test class, onServer posts to likeshare.php for user 1 with reqtype set to the given type. It looks for the entry whose "id" string equals "16" and returns the field with the same name as the type, or -1 if the answer is not JSON or the story is missing. awaitOnServer wraps that in TestSupport.waitUntil. This ties together three things a new test needs to vary: the list asked for, the story id, and the counter read. To check that a share made from the liked list reaches story 21, I need to ask for the "likes" list and read "shares". The helper is also private to this class.

I'll move the polling into TestSupport as awaitOnServer(list, storyId, count, value), so any test can use it. It will read the id with getInt and compare it to an int, which avoids matching on string form. A non-JSON answer or a missing story returns false, so the poll keeps waiting instead of comparing -1. This class then calls it with ("likes", 16, "likes", likes + 1) and ("shares", 16, "shares", shares + 1), its assertions stay as they are, and the Callable and org.json imports are no longer needed here.

The real fix is in Profile_Like and Profile_Share: each News built from the JSON should get its id via setId from the "id" field, next to the headline and counts. Without that, a share from those lists probably goes out under a default id. A new Profile_LikeTest should pin this down. It likes stories 2 and 21, opens the liked list, shares the forts story, and checks the card text and then the server's shares for story 21 in the likes list. It is also worth covering a user with no likes getting an empty list and the "no result" toast.